Some Robolectric tests reset shared process-wide state themselves in their own setup. NotesTest clears the tap lock and PermissionX's request-in-progress flag, and NotificationMagnifierTest clears the tap lock. Any other test that gets stuck behind a flag left over from an earlier test has to repeat that same boilerplate. The common test base should clear this leftover state before every test, so each test class only resets what is its own.

Right now AppTestBase's before-each step nulls the Preferences singleton through reflection and clears the app-wide tap lock with ExFunsKt.setSingleClick(false). Koin is stopped after each test. PermissionX's static PermissionBuilder.inRequestFlow is not touched there. NotesTest resets it by hand, and it and NotificationMagnifierTest also clear the tap lock again. If a test stops partway through a permission request, inRequestFlow probably stays true, and a later request in the same JVM is likely ignored. Which test fails then depends on the order the tests run in.

I'll have the base class set inRequestFlow to false through reflection, the same way it already nulls the Preferences instance. The field looks private and static, so I call setAccessible before setting it. Then I drop the duplicate resets from NotesTest and NotificationMagnifierTest, along with their now-unused imports. NotesTest still clears its own database and repository singletons, and I narrow its comment to say only that. I also update the base-class Javadoc to list the PermissionX flag. The check is to run the affected test classes in either order and confirm that permission-driven flows still start.